YouTubePlayerTracker still guards its listener callbacks with the project's own NullChecks helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics for parameter null checks. The tracker should use that same standard check, so it stays consistent with the rest of the codebase and the separate helper can eventually be dropped. Tracking behaviour must not change.

In onPlaybackQualityChange, onVideoId, onCurrentSecond and onStateChange, YouTubePlayerTracker first calls NullChecks.checkParameter(youTubePlayer, "youTubePlayer"). Only then does it store the quality, video id or current second, or, for onStateChange, update the playing flag from the state's ordinal. Sibling classes such as ReplyTextChangeLambda, ReplyPickLambda and ReplyListBuilder are switching from NullChecks, LambdaBase and UnitValue to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit. This class has only the null-check dependency, so the fix here is to import Intrinsics and call checkNotNullParameter with the same argument and the same "youTubePlayer" name. I am not adding an @NonNull annotation or an assertion of my own. Matching the runtime's check keeps the failure type and message format in line with everything else.

The field assignments stay exactly as they are. So does the ordinal logic, where ordinals 2 and 4 clear playing, 3 sets it and others leave it alone. The other parameters are still not checked: playbackQuality, videoId and state. This means onStateChange would still fail on state.ordinal() if state were null. That behaviour is out of scope here.

Any remaining uses of NullChecks in other files probably still need a look before the helper is removed. A test should pin down two things. First, passing a null youTubePlayer to each callback raises the standard Kotlin null-parameter error naming "youTubePlayer". Second, valid calls still record the values and the playing flag mapping as before.